The perfect score screen's main view no longer builds against the rest of the app. The shared state/event hub contract is no longer generic and its event source now carries a type argument. The dialog controller and factory live in a different package. The subscribe helper goes under a different name. Callers expect the screen's toolbar as a property rather than a getter call. Please bring the view in line with these so the screen compiles again and behaves as before: same state drawing, same merged events, same dialogs.

Right now PerfectScoreView implements StateEventHub<PerfectScoreState2?> and overrides accept(value: PerfectScoreState2?). It declares eventS as a raw EventSource and imports DetailsController and DialogFactory from ui.dialogs and compose2 from app.support. It exposes getToolbar() as a function. The points tab, PerfectScoreYourPointsView, already implements the plain StateEventHub and is being moved to EventSource<Any> and EventSubject<Any>(). So the parent view has to match the same contract: implement StateEventHub without a type argument, type eventS as EventSource<Any>, and take accept(state: Any?).

I considered making the hub generic again, but the points tab and the model side already treat state and events as Any. Reintroducing the type parameter would ripple through every implementer. The narrower fix is to keep the body of accept untouched. I cast once at the top, val value = state as PerfectScoreState2?, so all the existing code that reads value keeps working. A null still passes through the nullable cast. That matters because the documented null path, which stops refresh, hides the awards button and clears both dialogs, must keep working. Any non-null value of another type would now throw a ClassCastException at the cast, which is acceptable since only PerfectScoreState2 is expected here. For the helper, I alias subscribeWith as compose2 on import rather than touching each call site. The dialog imports just move to the dialogs package.

The ViewSet call needs perfectScoreLevelsView after tabLayout. I still need to check that against the ViewSet constructor, because primaryView is cast to PerfectScoreYourPointsView and a wrong slot would only fail at runtime. Replacing getToolbar() with a toolbar property means callers of getToolbar() need updating, probably in the hosting screen. A test should pin down three things: accept(null) clears the dialogs and indicator, accept with a real state binds the points tab, and the toolbar property returns the inflated Toolbar.